Several definition loaders and the variable-domain code refer to archive groups, a mode's code value and a digit check by names this class does not offer, so they cannot be built. Each loader should reach the same group it reads today (items, animation frames, enum-like entries, loc models and the rest, plus the variable domains) under the name it already uses. Those names must give the existing modes and values, not new or different ones, so that group numbers and comparisons stay correct.

Right now BitMode builds each mode from a code and a shift. It stores them scaled as code_mode (code times -387111137) and shift_mode, and it exposes a fixed set of MODE_ constants plus an isDigit helper. The loaders read the group as `code` and reach the modes through their own names, such as instance, entryMode, defaultMode and DEFAULT, with MODE_1163 and similar names for the variable domains. They also call isDecimalDigit. None of those names exist here, so the callers fail to build.

I would rather give the class those names than rewrite every caller. The callers are spread across several files, and each uses its own naming. Each name will be a static field set to an existing constant: items to MODE_10, animation frames to MODE_12, enum-like entries to MODE_8, loc models to MODE_6, and the variable domains to MODE_60 through MODE_68, which is group 60 plus the value type's id. Using the same instances keeps identity comparisons working and adds no new modes. For `code`, the constructor copies code_mode, so both fields hold the same scaled value and anything that decodes code_mode decodes `code` the same way. isDecimalDigit simply hands its arguments to isDigit.

The edge case is static initialisation order. The aliases go at the end of the class, so the MODE_ constants they point to must be declared above them, or the aliases will be null. I still need to check that for every referenced constant. A test should check that each alias is the same object as its MODE_ constant and is not null, that `code` equals code_mode for a few modes, and that isDecimalDigit agrees with isDigit on digits and non-digits.